The picture-unlock test class also tests the ad-wait countdown, asserting that a timeout reaches the listener only as a timeout. The countdown is changing so that it keeps its listener after calling onTimeout. This assertion pins the old behaviour and sits outside the class's subject. The unlock tests should cover only unlocking: by diamond, by the shop, by interstitial.

Today ShopUnlockItemTest holds adWaitTimeoutIsReportedOnlyAsTimeout. It clears the rewarded queue, opens Analytics.showAdLoading with a recording SplashDialog.CountdownListener, idles the main looper for six seconds and expects exactly "[timeout]". That passes only because UnlockCountdown sets dialog.listener to null right after onTimeout, before dialog.dismiss(). I am dropping that reset, so the listener is still attached when the dialog is dismissed. Whether the dismiss path then calls onCancel or anything else still needs a look, but the test's "only timeout" premise no longer holds by design.

I could rewrite the assertion to the new sequence instead of deleting it. But that behaviour belongs with the countdown and dialog, not with item unlocking, so I am removing the test from this class. The class comment loses its mention of the ad-wait countdown. The ArrayList, List and Analytics imports go too, since only that test used them. The remaining unlock tests, such as the interstitial case that checks AppUtils.isUnlocked and that the dialog is closed, stay as they are.